The two convenience setters in DCtxts behave the opposite of their names. `setValueIfDiffers(dctxt, value)` currently writes the value unconditionally, while plain `setValue(dctxt, value)` skips the write when the value is unchanged. Their Javadoc describes the same swapped behaviour. Callers relying on the names get the wrong semantics, so each method should do what its name says, and the docs should match.

Right now `setValue(DCtxt, String)` delegates to the three-argument `setValue` with `writeOnlyIfDiffers` set to `true`. `setValueIfDiffers(DCtxt, String)` passes `false`. Each Javadoc line states the same inverted flag, so the docs are consistent with the code but not with the names. The fix is to swap the boolean in both delegations and swap the `{@code true}`/`{@code false}` in the two comments. I keep both method names and signatures as they are, because external callers already use them. Renaming them to fit the current behaviour would break every caller and still leave names that mislead.

Callers that picked one method for its observed behaviour will now get the other. That means existing call sites of both methods probably need a look. Any site that truly needs an unconditional write should call `setValue`, and any site that wants to avoid redundant writes should call `setValueIfDiffers`. Tests should pin this down. With a value equal to the current one, `setValueIfDiffers` should perform no write and `setValue` should still write. With a differing value, both should write.